The Robolectric tests each carry their own copies of the same phone-side helpers. MainActivityTest and AlarmTest both read the scheduled alarms, pull each alarm's P_ID, turn a trigger time into a minute of the day, and step through the azan tracks second by second. These copies have already started to drift: one checks the hour, another checks the minute. The wanted outcome is that the phone's side is read one way everywhere, so the tests stay consistent and new tests don't add yet another copy.

Right now the Phone helper covers permissions, the time zone and the device's location. MainActivityTest has its own static alarms(), pid() and minuteOfDay(). AlarmTest has a private alarms() that uses its app field, reads P_ID inline through the alarm's saved intent, builds a Calendar just to check HOUR_OF_DAY == 1, and has its own loop that records PreferenceData.getCurrentTrack and idles the main looper for 1100 ms, five times. MainActivityTest repeats that same track loop inline.

All of this reads what the phone holds, which is exactly what Phone is meant for. So I'm moving alarms(), pid(), minuteOfDay() and tracksPlayed() there as public statics, built on Phone.app(). I'm not pulling the helpers out of one test into the other, because that would tie the two test classes to each other.

tracksPlayed() stays tied to the media info the test sets up. It records the current track first and then after each of the next four idles of 1.1 s, so every caller keeps its own expected list unchanged, for example 1, 2, 3, 4, 4. In AlarmTest the check on the alarm with P_ID 55 becomes minuteOfDay == 60, which is stricter than checking the hour alone and matches the 1:00 check in MainActivityTest. The imports then need tidying: Phone gains AlarmManager, ScheduledAlarm, Duration, ArrayList, Calendar, List and PreferenceData. The tests drop whatever they no longer use, while AlarmTest keeps its own saved-intent lookup for the SilentModeReceiver class name. All existing assertions should keep passing as before.